The tile-sync code is hard to read because its names don't say what it does. The task that keeps the quick-settings tile in step with the service is named as though it toggles something, and so is its collector. It only mirrors service state onto the tile. The tile service also imports the service-state enum and Shizuku under aliases, so readers see one name at the use site and another at the declaration. The comment in onClick names states that don't exist. I want names and comments that match the real behaviour, so that the tile code can be maintained without second-guessing.

In onStartListening, ExtinguishServiceTile launches TileToggleTask on its scope. That task collects ExtinguishService.state with a TileToggleAction collector, and the collector writes qsTile.state from the service state, with missing permissions taking precedence. Nothing in either class toggles anything. They observe and mirror, so the "Toggle" names mislead, especially when onClick sits right next to them and really does start or stop the service. The tile file also imports ExtinguishServiceState as ControllerState and Shizuku as ShizukuHandler. Those aliases add a second vocabulary for no clear gain. The onClick comment talks about LOADING and STOPPED, but the branches match Created and idle.

I'll rename the task to TileStateSyncTask and the collector to TileStateUpdater, since they sync and update state. I'll drop both import aliases and use ExtinguishServiceState and Shizuku directly at the call sites in hasShizukuPermission and onClick. I'll also reword the onClick comment to say clicks are ignored while Created and that every state other than idle stops the service. I'm keeping the collector as a FlowCollector class rather than folding it into a lambda inside the task, so the change stays purely a rename with no behaviour shift. The collector file already aliases the enum as ServiceState. I'll leave that alone for now, though it probably deserves the same cleanup later.

Anything else that references the old class names needs updating, and I should search the project for them. Behaviour shouldn't change at all. A test, or at least a manual check, should confirm that the tile still reflects service state while listening, that the unavailable state still wins when permissions are missing, and that onClick still does nothing in Created.